The data-binding implementation for the cake-make background-adorn dialog maps most of its views by raw integer resource IDs, while the close button already uses its R.id name. Those hard-coded numbers are unreadable and silently break if resource IDs get renumbered. The mapping should refer to each view by its symbolic resource name, keeping every view in the same binding slot.

In the static initializer of DialogCakeMakeBgAdornBindingImpl, sViewsWithIds maps view IDs to binding slots 8 through 21. Only slot 9 uses a named reference, R.id.close. The rest use literal integers such as 2131296674. Those values match whatever IDs the R class assigns today. Any change to the resources that shifts the numbering would leave the binding looking up the wrong views, or none, with no compile error. A symbolic reference fails loudly at build time when a name vanishes and tracks renumbering automatically.

I'll replace each literal with the matching R.id constant: cakeTopper, greetingContent, frameLayoutContent, previewBg, previewText, inputText, inputMinus, inputTextSize, inputAdd, overstriking, incline, recyclerViewColor and textRecycleView. Slot numbers stay exactly as they are, because the generated binding fields index into that array. I considered just commenting each number with its name, but that still leaves the runtime fragile. I need to confirm each number really corresponds to the name I pick. The sibling bindings for the history and search fragments get the same treatment, and the search one qualifies R with its package. Here an unqualified R already resolves, since R.id.close compiles. A useful check is a test that inflates the dialog and asserts each bound field is non-null and is the view with the expected ID.